The image-loading callback extends a local target type rather than Glide's own target, so Glide cannot hand it a loaded bitmap through its real callback contract. The inline-image path also casts its target to a drawable type that no longer fits. It should plug directly into Glide.

Today ImageLoadCallback extends imagetarget.ImageLoadTarget, and its onResourceReady takes an imagetransition.ImageTransition. Neither is Glide's API, so Glide's into() probably cannot accept this object as a target. The callback keeps a mode, an extra and a target. In the default branch it casts target to LoadedBitmapDrawable, assigns the bitmap, sets bounds to the bitmap size and invalidates the text that holds the image. I will make the class extend com.bumptech.glide.request.target.CustomTarget and change the onResourceReady signature to take com.bumptech.glide.request.transition.Transition. I am doing the same kind of switch in StreamingSpinnerListener, which moves to MaterialSpinner.OnItemSelectedListener and the pdfviewer OnLoadCompleteListener.

In the default branch the cast changes to BitmapPlaceholder. Whatever creates these callbacks, probably the GlideImageGetter, must pass that type. Otherwise the cast fails at runtime. CustomTarget probably requires onLoadCleared, and I still need to check that the class has one. The class doc comment still says LoadedBitmapDrawable and should be updated. A test should load a bitmap in a non-zero mode and check that the placeholder ends up holding that bitmap with bounds matching its size.